The URL and status helpers are being moved out of `ListComponents` into a separate UI-focused helper class, so `ListComponents` will no longer provide `withScheme`. The scheme toggle in `StateAction` still calls the old location. It needs to follow the move so the module keeps compiling and the toggle behaves exactly as before.

In `StateAction`, one branch flips the held URL between the http and https schemes. It reads the string from `$biometricAvailable$delegate`, trims it, and checks `startsWith` "http://" ignoring case. If that matches it picks "https", otherwise "http". It then passes the original value and the chosen scheme to `ListComponents.withScheme` and writes the result back. The only problem is where `withScheme` lives. Once the helpers move, this import and call have to point at the new UI helper class.

I'll only repoint the import and the call and keep the surrounding logic untouched, so behavior stays identical. An untrimmed "https://…" value still goes to "http", and a null value still throws, at the `trim` call rather than the String cast. Other call sites move along with it: `showStatus`, `splitTags`, `repeatTypeLabel` and `normalizedText` go to the new class, and the blank check switches to `StringsKt.isBlank`. A test should pin the toggle: "http://x" and " HTTP://x" become https, while "https://x" becomes http.